Our generated Apollo operation classes, such as DepositApplicationMutation, compile against an operation interface that now requires each operation to parse a response itself and to compose its own request body. Today DepositApplicationMutation and its sibling queries supply none of these members, so they no longer satisfy the interface. Every operation should again build and be able to turn a raw response into a typed Response and produce its request body, with default scalar adapters when none are given.

DepositApplicationMutation takes a DepositApplicationInput, implements com.apollographql.apollo.api.Mutation, and holds a transient anonymous Variables object. It has no parse overloads and no composeRequestBody, which the interface probably declares as abstract now. The same gap shows up in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably more, so I am fixing them all the same way. I write the body of each method once and route the others to it. The BufferedSource-plus-ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in an okio Buffer and calls that one. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT).

I mark each parse with @Throws(java.io.IOException::class) so Java callers keep a checked exception. I use fully qualified names so no imports have to change; several of these files import okio.ByteString, but I don't want to depend on that. A shared base class would be tidier, but these classes already implement Query or Mutation, so inline members are the least intrusive choice. A test should check that parsing the same payload as a ByteString and as a BufferedSource gives equal Data. It should also check that the no-adapter overloads behave like passing DEFAULT, and that composeRequestBody includes the serialized application variable.